Several test classes each carry their own copy of a "tap a list row" helper, and the copies have drifted. Some scroll the row into view first and some do not. Some reset PictureSelector's double-click guard or advance the clock by a second, and others skip that. Tests in one class also borrow another class's copy. I want a single shared way to tap, so every test drives the app the same way a user would.

In this main-screen test, `tap(MainActivity, int)` idles, calls `findViewHolderForAdapterPosition(tab).itemView.performClick()` on `binding.nvNavigation`, then idles again. It does not scroll first, so it would crash on a row that is not laid out yet. The other test classes each have their own variant. The VideoSticker copy resets `DoubleUtils.lastClickTime` before every tap. The PhotoRepair copy scrolls and idles the looper for a second. The Vault tests borrow `MyPagesTest.tap` and reset the guard in their own `@Before`. The real concern behind those variants is PictureSelector ignoring an open within 600 ms of its last one while the test clock stands still.

I am moving one `tap(View)` and one `tap(RecyclerView, int)` into the `AppTest` base. The list version scrolls the row into view, idles, then clicks its item view. The PictureSelector concern should be handled where it belongs rather than inside a click helper. The guard reset goes into the base `@Before`, since a fresh process has had no earlier open. `pick` advances the looper by a second, because a user's pick takes a moment. The per-class copies go away. Here the call sites become `tap(main.binding.nvNavigation, tab)`, and the Vault and WatermarkCamera tests drop their `MyPagesTest.` prefix. The existing assertions on the shown fragment and selected tab should still pass unchanged. This includes the camera tab staying on `HomeFragment` until the location permission is granted.